In the newspaper screen, the code that opens the page-image share dialog names its local dialog variable `paperDialog1`. The trailing "1" suggests a second dialog exists when it does not, and it makes the block harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

Inside the bounds check on `pagerPosition` against `faceFragment.getNewspaperList().size()`, the block builds a `NewsPaperImgDialog` and stores it in `paperDialog1`. It then sets the page image URL, the fixed news URL and the page short name. It also sets a date formatted with `DateUtils.formateDate2(year, month+1, date, "-")` and calls `show()`. The numeric suffix looks like a leftover and suggests a sibling dialog. The variable is local to this block, so renaming it to `paperDialog` is purely cosmetic.

I am only renaming the variable. I am not pulling the repeated `faceFragment.getNewspaperList().get(pagerPosition)` call into a local, so the change stays minimal and easy to review. The bounds check, the URLs, the `month+1` date argument and the call order all stay the same. I still need to confirm that no field or other local in the enclosing method is already named `paperDialog`, which would cause a shadowing clash. No test change is needed beyond confirming that the dialog still opens with the same image, page name and date.